The stats fragments call the chart views through Java-style setter methods such as setStatsDataCustom, setStatsData, setAdjuster and setAllStatsWeekData. The chart views now expose these values as Kotlin properties. The fragments should assign those properties directly, so the code reads idiomatically and keeps compiling against the views.

In StatsTempFragment, each of the three bindTo blocks looks up its chart with requireView().findViewById. It then calls setStatsDataCustom(it) on TempStatsDayView, TempStatsWeekView and TempStatsMonthView. The chart view classes now carry statsDataCustom, statsData and adjuster as Kotlin properties, and AllStatsWeekView carries allStatsWeekData. Calling the old explicit setters reads awkwardly. It probably stops compiling if those methods went away or now clash with the generated accessors. The fix is to assign statsDataCustom = it instead.

The same swap is needed in every fragment that drives these views: head, height, pump, cry, diapers and the overall StatsFragment. There, adjuster and statsData assignments also replace setAdjuster and setStatsData. Each assignment should still hit only its own period's chart, and behaviour should stay the same. I still need to check the remaining fragments for leftover setter calls. A quick check is that emitting each period's data still updates the matching chart in each fragment.